The download progress handler and the event dispatch code in this download class are harder to read than they need to be. The rounded percentage sits in a variable called `force`. The listener registration parameter is called `at`, even though the doc comment calls it a tag. The success branch has a stray extra pair of braces. The dispatch method keeps a temporary result variable that serves no purpose. I want these cleaned up so the code says what it means. Behaviour must not change: the same events, values and state strings reach listeners as before.

Today the progress callback reads the fraction from `rg_WangLaoFangWenJinDuLei.rg_QuJinDu(p)` and rounds `fraction * 100` to one decimal. It stores that in a local named `force`. It also computes speed as `p.speed / 1000.0`, rounded to one decimal. When `(int)fraction == 1`, the rounded value is at least 100 and `totalsize == curr`, it reports "下载成功" with a fixed 100. Otherwise it reports "下载中" with the rounded value. The name `force` suggests nothing about a percentage. The comment just above it already says "Percent is rounded to one decimal", so I am renaming it `percent` to match the comment and the parameter name `rg_XiaZaiShiJianLei` passes along. The success call is wrapped in a redundant inner block, which I am flattening. The condition and the arguments stay exactly as they are.

In `rg_XiaZaiShiJianLei`, the method copies `listener` and the tag under `synchronized(this)` and returns 0 if there is no listener. It then stores the listener's `dispatch` result in `result` and returns it. I am returning the dispatch call directly and dropping the variable. The copy-under-lock and null check stay untouched, so concurrent registration behaves the same.

The registration method `rl_WangLaoXiaZaiLei_n_XiaZaiShiJianLei` takes its tag as `at`. Its doc comment describes the value as a tag that comes back as listener_info. Renaming the parameter to `tag` makes it line up with `listenerTag` and the comment. Java parameter names are not part of the call signature, so callers elsewhere need no edit. The method name itself stays, because callers use it by that name. I am not renaming the odd transliterated identifiers more broadly. That would ripple into every caller and is beyond a readability touch-up.

Edge cases to keep intact are the exact completion test. A fraction of 1 with a rounded value of at least 100 but `curr` short of `totalsize` must still report in-progress with the rounded value. A null listener must still yield 0. A test could drive the progress callback with a completed download and a partial one, and assert the state string, the percent argument and the speed argument the listener receives. It should also assert the tag passed at registration arrives as listener_info, and that clearing the listener with null stops events.